The SOAP client carries local names that fight Java conventions and hide intent. Both serialization helpers build their output in a variable named with a capital letter, so it reads like a type. The request-sending code holds its HTTP POST in a single-letter variable. The same kind of naming noise runs through neighbouring classes. I want these names made idiomatic and descriptive so the code reads cleanly and matches the rest of the codebase. Behaviour must not change: the same XML bodies, headers, timeouts and responses as today.

In this class, serializeObject walks an object by reflection and builds an XML fragment in a local called Result. A primitive or java.lang value is escaped and returned as-is. A java.util.Date is formatted with the "yyyy-MM-dd HH:mm:ss Z" pattern. An array has each element wrapped in a tag named after its simple component type. Any other object has each declared field wrapped in a tag named after the field. serializeParams also accumulates into a variable named Result, taking name/value pairs from its varargs. Later, the method that sends the request builds an HttpPost into a variable named p. It then sets the entity, the Content-Type header and the SOAPAction header on it, and passes it to httpClient.execute.

None of this is a functional bug. It is a readability problem. A capitalised local looks like a class reference at a glance. A lone p tells a reader nothing about what is being configured in the middle of a fairly long method. Neighbouring code has the same problem: names like s, flag1, file2 and mcontent, plus bare magic numbers. So I treat this as one consistent naming pass, not a fix to logic.

The plan is a pure rename in this file: Result becomes result in both helpers, and p becomes post. I considered going further while I am here. I could switch the string concatenation to a StringBuilder, hoist clas.getDeclaredFields() out of the loop instead of calling it three times per iteration, or add a status check on the HTTP response. Each of those changes behaviour or at least performance characteristics, so each deserves its own review. Mixing them into a rename makes the rename harder to verify. I leave the existing comments alone, including the ones about private fields throwing IllegalAccessException, primitive arrays failing the Object[] cast, and the HTTP status not being checked. They still describe what the code does after the rename.

The main edge case for a rename is shadowing or collision. Inside the method that sends the request, I need to make sure no other local, parameter or field named post already exists, or the code would not compile or would resolve wrongly. In both serialization helpers, result is not otherwise used. The string assembled from <, the tag name and </ stays byte-for-byte identical, and so does the recursion into serializeObject. The timeouts of 2000 ms, the UTF-8 StringEntity and the SOAPAction value built from soapAction and pMethodName stay as they are.

The same pass touches other classes. In ImageViewerFragment I drop the redundant toString() on split results and the redundant cast on findViewById. In AndroidBridge I give the deleteRecursively, changeUser and checkNetwork locals meaningful names. In BelrazoHybridActivity I replace raw numeric constants with their named equivalents and drop an unused provider lookup. The AppUtil parameter name mcontent needs to become mcontext. Each of these should keep identical behaviour, and I still need to confirm that the named constants match the literal values they replace.

For tests, the useful thing to pin down is that serialization output does not move. Serialize a small object with a String field and a Date, serialize a String array, and serialize a name/value parameter list. Compare each against the expected XML exactly. A request-building check that the outgoing POST carries the Content-Type "text/xml; charset=utf-8" and the expected SOAPAction header would catch an accidental slip in the renamed post variable.